Some local variable names in the overlay drawing code say the wrong thing. In the handle drawing, the half of the handle size is called a "centered position". In the crop computation, the half-extents of the requested width and height carry obscure "hcentered" names. A reader has to work out that these are half sizes. Rename them so their meaning is obvious, with no change in behaviour.

In the handle drawing, handleSize / 2 is stored as centeredPos. It is used to build a square around centerX and centerY; the comment's example is size 80 at (100,100) giving (60,60,140,140). The value is a half-extent, not a position, so I'll call it halfSize. In the crop method, horizontal / 2 and vertical / 2 are called hcenteredX and hcenteredY. They are then subtracted from and added to the image center (centeredX, centeredY) and clamped to 0 and to the turned bitmap's width and height. I'll name them halfWidth and halfHeight. The existing centeredX and centeredY really are center coordinates, so they keep their names.

This is a pure rename. The integer division, the note about odd sizes losing a pixel, the Math.max and Math.min clamping, and the later minimum-one-pixel fix-ups on cropRect all stay exactly as they are. I'll keep the existing comments where they are, since they still describe the math. Other files are getting similar readability renames, but nothing here depends on them because these are locals. A test, if one is wanted, only needs to confirm the same rectangles come out. That means the 80-at-(100,100) handle case, and an odd crop size such as 5, which should still give a crop 4 wide, clamped within the bitmap.